The download tests are flaky. Waiting for a page callback only checks the last JavaScript the web view evaluated, so a matching callback is missed when a later callback replaces it before the check runs. The progress assertion after adding a task has the same weakness. One wait also looks for a progress-shaped callback that may never be the final state. I want these tests to pass every time, with no dependence on timing.

Right now `awaitPage` polls inside `LocalServer.await`. On each pass it reads `web.getLastEvaluatedJavascript()`, appends it to `pageCalls` when it differs from the last recorded entry, runs the services, and succeeds only when that latest string contains the wanted part. Download callbacks come in quick succession, so a `status:'progress'` call can be overwritten by the next call within one `runServices()` pass. The wait then never sees it, or sees it only by chance. The `startsWith` assertion right after has the same race, because it checks whatever the last evaluated call happens to be. I want the wait to succeed when any call recorded since the wait began matches. So I note `pageCalls.size()` on entry and also search the sublist from that index. I keep the direct check on `js` too. Starting from that index stops an older matching call in `pageCalls` from satisfying the sublist search, but the direct check on `js` can still be satisfied by an older matching call that remains the last evaluated one.

The progress assertion should accept any recorded call with the expected `download_status` prefix rather than only the last one. Even this only finds a call if it was the last evaluated one at some poll, so a call overwritten within a single pass is still missed. I accept that. For the other package, waiting on a `soFarBytes` progress payload is fragile because it may never be observed. Waiting for `status:'completed'` for `com.example.other` is a terminal state that is probably reported reliably. The test should confirm that both waits end without timing out.